The curve classes are hard to read because local variables carry meaningless names. The float `f0` holds the time span between two keyframes, and a reused `f` accumulates the totals in `totalChange`. ColorCurve, and its sibling curve types, should use names that say what each value means, so the interpolation and change-counting logic can be followed and maintained. Behaviour must not change.

In ColorCurve's interpolation, `f0` is `to.time - from.time`. It guards against division by zero and then normalises `f` into a 0–1 position that sets the two ColorBlend weights. `totalChange` walks from `head` to `tail` and adds 1 each time neighbouring keyframes have a different `first` colour. The running sum sits in a local also called `f`, which is easy to confuse with the interpolation parameter `f` in the other method. I'll rename them to `span` and `total`. The parameter `f` stays as it is, since other code probably relies on that signature and it really is the sample position. I'm keeping the expressions and the zero check identical, so coincident keyframes still give weights 1 and 0.

FloatCurve uses the same `f0` and `f` pattern, so it gets the same names for consistency. Its `scale` can use autoboxing in place of `Float.valueOf`, and a null value is still skipped. In Curve's sampling, the temporary `cs` is redundant and each branch can assign `sample` directly. Existing tests should pin this down. A coincident-time span should still produce the unchanged blend, the comment examples (0.25/0.75 weights, the 0→5→2 total of 8) should still hold, and the count of colour switches should be unaffected.